The logout click handler in ProfileFragment builds the analytics payload for the EnterLogoutItem event through an opaque helper, androidx.activity.s_2.P, whose purpose is unclear to readers. The payload should be built with a plain, recognisable single-element list so the code is readable and doesn't depend on that unclear helper.

Right now LogoutItemClickAction formats the current time with the fragment's dateFormat, wraps it in a Pair keyed "TimeStamp", and passes that to AppHelpers.trackEvent by way of androidx.activity.s_2.P. It then shows LogoutDialogFragment on the parent fragment manager. From its use, P probably just makes a one-element list, but neither its name nor its package says so. The same helper turns up elsewhere, for example for stellarChains in CoinUtilsKt, and that file is moving to named library calls too. So I'll use the same approach here for consistency.

I'll switch to CollectionsKt.listOf and add its import. The event name, the key, the timestamp formatting and the dialog call all stay the same. It's worth a look whether trackEvent relies on a particular list type. A test should confirm that a click still sends EnterLogoutItem with exactly one TimeStamp pair and still opens the dialog.